The real-name certification check before a flight plan compares the account's `CertificationStatus` against bare strings "0", "1" and "2". Readers cannot tell what each number means, and the check can drift from the app's shared certification status definitions. It should use those named statuses, with no change in behaviour.

Right now the switch on `accountInfo.CertificationStatus` uses the literal cases "1", "0" and "2". "1" shows `contactDialog` with the "being certified" text. "0" shows the confirm dialog with the "not real-named" text. "2" goes on to `fetchApprovalDocs()`. The navigation screen has the same switch with the same literals, so I want both to refer to the statuses in `MUserInfo.ICertificationStatus`: `REAL_NAMEING`, `NOT_REAL_NAME` and `HAVED_REAL_NAME`. Other places probably still compare these statuses with literals too, and they need a look.

The field is a String and those constants are probably numeric, so each case label becomes the constant concatenated with "". I'm keeping the string switch rather than parsing the field into an int, because parsing would bring in format errors and change how odd values are handled. Two things must hold for this to work. First, the constants have to be compile-time constants, or the case labels won't compile. Second, their values have to be exactly 1, 0 and 2, and I still need to check that. A null status still throws, just as it does now. A test should confirm that "0", "1" and "2" each open the same dialog, or lead to fetching approval docs, as before.